The hand-written data-binding classes, including MyMessageDetailBinding, do not meet the ViewDataBinding contract. They use their own "mark dirty" method names and lack the field-change callback. Callers expect the standard invalidateAll() to force a full rebind, and the classes should build against the base class.

In MyMessageDetailBinding the constructor calls markDirtyAll(). That method sets dirtyFlags to 0x4L inside a synchronized block, and 0x4 is the full-rebind bit (0x1 is the item, 0x2 the listener). The name is what breaks things: ViewDataBinding's public entry point for forcing a full rebind is invalidateAll(), so generic code calling it would probably not reach this logic. The class also never overrides onFieldChange, which the base class probably requires. I will rename the method to invalidateAll(), keep its body unchanged, and point the constructor at the new name. I prefer this over adding a forwarding alias, which would leave two names for one action.

For onFieldChange, these bindings do not appear to observe any observable fields, so returning false ("no rebind needed") fits. Every sibling binding needs the same treatment, including those whose method is named markDirty(). Tests should check that a new binding populates every view on its first pass, and that calling invalidateAll() later triggers a full rebind.